When the player triggers certain server requests from dialogs, the client brackets the request with different and inconsistent calls. These include the idle request and the two buy-option requests. Other call sites, such as quest teleport and portal use, do the same job through other pause/lock pairs. The client should show a consistent loading state around these requests and refresh it afterwards, so that the player sees the game is waiting on the server.

In the dialog handlers, three cases set the chat manager busy and call PacketDispatcher.suspend(). They then send a request through PacketSender: the idle request, or sendBuyOption with option 8 or 6 and the controller's anchor and map fields. Afterwards they call PacketDispatcher.resume(). Elsewhere, the item menu pauses DataSyncManager and the player unit uses PacketDispatcher.lock/unlock. That is three vocabularies for one idea. What these sites actually want is for the UI to show it is waiting on the server, and then to re-evaluate that state once the request is queued.

I'll replace each suspend/resume pair with showLoading() before the send and updateLoadingState() after it. This presumably depends on those methods existing on PacketDispatcher; that still needs checking. I'm keeping the redundant getInstance() calls and the order busy → loading → send → update. That way only the loading semantics change. Whether suspend/resume are still used anywhere needs a look before removing them. A test should check that each of these three actions turns loading on before its packet is queued, and that updateLoadingState runs afterwards.